The two live-view tests in LiveViewTest each repeat the same steps to reach the live screen. Each one opens the picture list for the test camera, settles on the camera so the list fetches its owner's platform token, waits for the token, taps the live button, and takes the started intent. Only the playback test clears the user token left by an earlier test first. The first test can therefore pass on a stale token and never check that the list fetches one. I want both tests to reach the live screen the same way, each starting from a cleared token, without the duplicated setup.

Both tests build an ArrayList with the test camera and open PictureListActivity with the dataList, selectedPosition and tangedeviceid extras. They call onScrollEnd, wait until HttpConfigurations reports a non-empty user token, click tv_live, and read the next started activity from the shadow. The playback test sets the user token to an empty string before scrolling, with a note that it is "not an earlier test's". The first test does not. HttpConfigurations is a singleton and probably keeps its token across tests in the same process. If it does, the first test's wait for a non-empty token is met at once by whatever a previous test left behind. That test would then not prove that settling on the camera fetches the owner's token.

I'll pull the shared steps into a private helper that returns the live screen's intent. The helper clears the token before onScrollEnd, so both tests wait for a freshly fetched token. The comment about fetching the owner's token goes with it, extended to say it is not an earlier test's. The helper declares InterruptedException, because the wait can throw it. I'm keeping it an intent-returning helper, not one that opens the activity, because the playback test has to do work between getting the intent and opening the screen. It starts a DeviceServer with the camera's factory password and points the PPCS address property at it. Only then does it open the screen with PARAM_LAN_MODE added. If the helper opened the activity itself, that ordering would break.

The first test becomes a single open of BriroLinVideoLiveActivity on the helper's intent, and its checks for loading, frames, resolution and mute stay as they are. The playback test takes the intent from the helper first, then sets up the direct server and the address property, then opens the screen on the intent with the LAN-mode extra added. putExtra returns the same intent, so it can be passed inline. One edge case: clearing the token inside the helper means the first test now depends on the list actually completing the token fetch. If a test server or stub for that fetch is missing in that test's setup, the wait would stall. The class setup is probably shared, but I should confirm it.

No other file needs to change. The tests themselves pin the behaviour. Each must reach the live screen only after a token is fetched from an empty start, and the playback test must still see its LAN-mode direct connection and its SD-card and playback button checks.